The payment view's request callbacks compare against bare integers. A success check tests `resultCode == 0`, and the switch cases are 15, 16 and 22. Nothing in the code says which request each number belongs to, and the view's layout call passes -2, -2. A reader has to look each value up elsewhere, and if a request type is ever renumbered it would silently break. The payment view should spell out the success code, the request types and the layout sizes by name, the same way the login, registration and anti-addiction screens are being brought in line. Behaviour must stay the same.

The payment view has three callbacks: one for the pay-channel list, one for the pay-success product list, and a JSON one for the pay-status check. Each hides the loading dialog and treats `resultCode == 0` as success. It then switches on `requestType` with literals 15, 16 and 22 and hands the data to `XmlParser.ParsePaymethod`, `XmlParser.ParsePayResults`, or reads `code` from the JSON. The constructor also calls `AndroidUtil.setLayoutParams(this, -2, -2)`. These literals duplicate numbering that lives with the HTTP request code, so they only stay correct by coincidence.

I want each callback to use the named constants on `HttpRequest`: `REQUEST_SUCCESS`, `REQUEST_TYPE_GET_PAY_CHANNEL`, `REQUEST_TYPE_GET_PAY_SUCCESS_PRODUCT_LIST` and `REQUEST_TYPE_GET_PAY_IS_SUCCESS_STATUS`. For the layout, -2 is Android's `ViewGroup.LayoutParams.WRAP_CONTENT`, so I use that. I could put local constants in this class, but the other screens are moving to the same `HttpRequest` names, and one source of truth is the point. Java switch labels need compile-time constants, so these must be `static final` primitive fields. They also need to keep the exact values 0, 15, 16 and 22, or dispatch changes meaning. The other screens reference further names, such as the login, register, visitor, anti-addiction and third-party types, so `HttpRequest` probably needs the full set defined. Nearby comments that mention numbers should be updated to the names too.

Nothing should change at runtime. The comparisons and the layout compile to the same values as before. A useful check is that the project builds, since switch labels will fail to compile if a constant is not truly constant. A small test could also assert that the constants keep their expected values, so that the pay-channel, product-list and status callbacks still reach their parsers. The empty `for` loop over `buttons` is untouched and unrelated.